The message classes still write nested values with JsonObject.putObject, which no longer matches the JSON API the project is moving to. ScratchCardDetail.toJson should serialize "header" and "scratchCardInfo" through the current API, producing the same JSON keys and values as before.

ScratchCardDetail.toJson starts from super.toJson() and writes several fields with typed setters like putLong and putBoolean. Two fields go through putObject: "header" takes this.header directly, and "scratchCardInfo" takes the result of MessageListCodec.encode on the card info list. Many other message classes make the same switch from putObject to the generic put, and one decoder moves from getObject to getJsonObject. So the JsonObject API probably no longer offers the old object accessors and now expects the generic put. I still need to check that put accepts whatever type header has and whatever encode returns.

The fix is the smallest one: change only those two calls to put and leave the typed setters and key names alone. Wrapping values or adding helpers would add changes for no gain. A test should build a ScratchCardDetail, call toJson, and check that "header" and "scratchCardInfo" hold the expected values. It should also check that load on that output gives back an equal object. How a null header or an empty info list is stored under put still needs a look.